Several screen tests repeat the same six-line check that a view built in code and set as an activity's content is the one found by id and shown inside the base content container. The duplication should go, with each test stating only which screen it checks, so the check can be maintained in one place.

In MedicineTest, aViewTheScreenBuiltBecomesItsContent logs in, opens MedicineQueryActivity, builds a TextView with id tv_name, and calls setContentView. It then asserts with assertSame that findViewById returns that view and that it is the first child of the ViewGroup under base_content in the decor view. BlogMeTest does the same thing against BlogMeActivity. Only the opened activity differs between the two.

I'm moving the body into a public static helper on AppTest, which both test classes already extend. It takes the Activity, and AppTest gains the assertSame import. The login call stays in each test, because opening the screen depends on it. Once the inline body is gone, the unused imports in MedicineTest (assertSame, ViewGroup, TextView) should be dropped. BlogMeTest drops assertSame; whether its other imports are still used needs a look. The assertions themselves are unchanged. The tests should still pin down both the lookup by id and the child-at-0 placement under base_content.